The level builder for G011 S002 L007, like its sibling builders, still overrides the board hooks under their old names. It needs to line up with the hook names the quick-play base class now expects, so that its `@Override` methods compile and the game actually calls them. The level should behave exactly as before.

This builder extends QuickPlayBase and overrides five hooks. buildLayout lays out the 7-by-9 grid through GridLayout.layoutGrid and sets sprite frames. defineSelections adds index paths to Selection slots. selectionCount returns 6. getBoardColumns and getBoardRows return the static fields. The base contract is moving to the names layout, refresh, getLevelIndex, getColumns and getRows. The sibling builders (S001 L029 and S002 L000, L003, L006 and L008 to L010) need the same rename. I'll check the remaining builders in the project for stragglers.

I'd rather rename the overrides than keep bridge methods under the old names in the base. Two parallel names invite drift, and because every method carries `@Override`, the compiler will flag any builder I miss. The method bodies, the returned 6 and the board dimensions stay untouched. The Javadoc above the count method talks about frame pairs, which reads oddly next to the name getLevelIndex, so that comment deserves a look.

For a test, I want all builders to compile. For this level, layout should still set the same frames, refresh should produce the same selections, and the count should still be 6, with columns and rows unchanged.